The comment request stores the video id in a field called vipVideoId, but it is sent to the server under the key "liveVideoId". The mismatch misleads anyone reading the callers. Rename the field and its accessors to match the wire key, with no change in behaviour.

ChoiceVedioEvaluateRequest keeps the video id in a field named vipVideoId, and its accessors are getVipVideoId and setVipVideoId. In setRequestPostValue it posts that value under "liveVideoId". A Javadoc on the field warns about the mismatch. Two callers use the setter. CommentBackActivity calls it in both onRefresh and loadMore. ChoiceVideoEvaluateFragment calls it once before startRefresh. Nothing here is broken. The names just disagree with what goes over the wire, and the only thing that stops a reader from being misled is that warning comment.

I will rename the field, getter and setter to liveVideoId. The warning comment is then no longer needed. The post key "liveVideoId" stays exactly the same, so the request body does not change. Every caller has to switch to setLiveVideoId: the two calls in CommentBackActivity and the one in the fragment. Other references to getVipVideoId or setVipVideoId may exist elsewhere and still need a search. A test should check that setLiveVideoId("x") followed by setRequestPostValue produces a "liveVideoId" pair with the value "x".